The new multi-page trace editor and its pages cannot build against the shared utility class. They need two things from it. First, a colour read from the plugin's preference store, such as the page highlight colours. Second, a way to bring a view to the front by its id when an editor page becomes active. The utility class offers neither, so these callers have nothing to use.

The utility class already reads typed preferences from getPluginPreferenceStore, for example the int getter. It also has findOpenedView and findView for locating views. It has no colour getter, and no call that names the act of showing a view. I am adding a colour getter that goes through PreferenceConverter.getColor on the plugin store and wraps the RGB in a new Color on Display.getDefault(). Each call creates a fresh Color, so the caller owns it and must dispose it. Callers that want a shared, registry-owned colour should probably use SeatPlugin.getColor instead, and I want to check which of the two the editor pages actually call. This also needs the PreferenceConverter, Color and Display imports.

For showing a view, I add switchToView(id), which for now delegates to findOpenedView. Its comment promises to show the view and make it current. I still need to check whether findOpenedView returns null for a view that is not open, or only finds it without activating it. A test should pin down that a stored RGB comes back unchanged, and what switchToView returns for an open view and for a closed one.